Font loading breaks in three ways. Names that already end in ".ttf" get a second extension appended. If the normal font itself fails to load, the fallback seems to recurse without end. The deletion check crashes when no font family can be read from a file. Fonts should load, or degrade, without crashing.

The lookup appends ".ttf" unless FilenameUtils.isExtension reports the name already has it. That helper expects the extension without the leading dot, so passing ".ttf" never matches. A name like "foo.ttf" then becomes "foo.ttf.ttf" and the load fails. Passing "ttf" fixes this. When creating the typeface throws, the code falls back to getFont(FontFlavour.NORMAL). That call probably resolves to the name from TheApp.RM().getFontNormal(). If that very font is the one failing, nothing has been cached yet, so it likely recurses until the stack overflows. The reentrant lock does not help here. I return Typeface.DEFAULT when the failing name equals the normal font's name, and keep the existing fallback otherwise.

Separately, NativeIface.getFontFamily can apparently return null, and family.contains would then throw. I guard it so a null family simply matches none of the NONDELETED_FONT_FILENAMES entries. Tests should pin down four things. A name already ending in ".ttf" is not doubled. A failing normal font yields DEFAULT instead of overflowing the stack. A failing non-normal font still falls back to the normal font. A null family leaves the loop without returning false.